The MQTT ping service has small rough spots that make it harder to read and keep correct. The notification channel for Android O and later is created with its own hard-coded id string instead of the id the notification builder uses, so the two can drift apart and the foreground notification may not show. A few other spots are noisy: a misspelled throwaway variable for the socket factory, a misleading local name for the app name, and an oddly qualified self-reference. Please tidy these up without changing behaviour, apart from keeping the channel id in one place.

The service does four small things in a roundabout way. In onStartCommand it stores itself in RnMqttModule.pingService as MqttPingService.this, even though the code is not inside an inner class. When a keystore is loaded, it puts the result of AWSIotSslUtility.getSocketFactoryWithKeyStore into a local oddly named sockettFact, which is used only once on the next line, and that is the only reason for the javax.net.SocketFactory import. In startForegroundNotification the app name from R.string.app_name goes into a local called exchanges, which says nothing about what it holds.

The one that matters is notification setup. Under the Build.VERSION_CODES.O check, a NotificationChannel is built with a local channelId literal "my_channel_01". The comment right there says the channel id must match the one given to the builder, or the notification is not shown on Android O and later. I expect the builder already uses the class's CHANNEL_ID constant. I still need to confirm that and check its value. If the two strings differ, the foreground notification is probably missing on newer devices. If they are equal, the literal is still a copy that can drift.

So I drop the local and pass CHANNEL_ID to the NotificationChannel constructor. Every reference then goes through one name, and I avoid adding another constant or a helper. For the socket factory I inline the call into options.setSocketFactory and drop the import. The null check on iotKeyStore and the catch block that only logs stay as they are. I use plain this in onStartCommand and rename exchanges to appName. getNotification gets the same argument as before.

None of this should change behaviour unless CHANNEL_ID differs from "my_channel_01". In that case the channel id users see changes. A channel created under the old id could stay on devices that are upgrading, which is worth a look. A test should check that on API O and later the channel id registered with NotificationManager equals the id the builder uses. It should also check that startForeground still gets id 1337 and a notification carrying the app name. The socket factory path should still be set only when iotKeyStore is not null.